The mine module has no way to reach three server actions that its screens now need. It cannot fetch the parents linked to a student. It cannot create a new class in a teacher's school. It cannot submit a teacher's real-name certification, which moves the status to "under review" (185002). Teachers therefore cannot set up their own class after choosing a school and grade, or finish certification, and students cannot see their parents. The mine module also needs to pick up SystemInfoEntity from the shared basic package.

The networking helper for the mine module, MineNet, extends BaseNet. It already wraps several endpoints as static methods that build HttpParams and post them through BaseNet.upJson. None of those methods cover the parent list, class creation, or teacher certification. The new create-class screen needs one of these calls. It takes the school, grade_id and enroll_year extras, posts a class name, then reads class_id from the reply and navigates to the teacher class detail page. The SystemInfoEntity import also points at com.velrono.module.mine.view. That type now lives under com.velrono.module.basic.old, so the import has to move with it.

I'm adding three methods that follow the existing pattern. Each returns a raw Observable<String>, not a JsonConvert-typed response. That is because the callers read fields with JsonUtil.getReturnCode and getReturnData, and I don't want to introduce response beans for these calls. Class creation sends class_name, grade_id, enroll_year, school_id and section_id to joinClass.json without a class_id. Certification sends teacher_name, idcard_number, teacher_no and teacher_picture. Both build their paths from URLConfig.HOME_URL1 plus new constants, CREATE_CLASS and ADD_TEACHER_RECOGNITION, which still need adding to URLConfig. The parent-list request uses a literal path with an empty JSON body. It takes no parameters because the server presumably identifies the student from the session.

One edge case is that CreateClassActivity may have a null school extra. In that case it falls back to cached section_id, so createClass must tolerate whatever strings it is given. A test should check that each method posts to the expected URL with exactly the named keys. It should also check that createClass never sends a class_id.